The binding classes in com.jaldara.cn.databinding still import the old support-library and android.arch types. The rest of the project has moved to AndroidX, so these classes no longer compile against it. They should reference the AndroidX and Material equivalents so the build works again.

This binding class already imports ViewDataBinding and TextViewBindingAdapter from androidx.databinding. Its other imports still point at android.arch.lifecycle.LifecycleOwner, android.support.annotation, android.support.constraint, android.support.design, android.support.v4 and android.support.v7. That mix is the problem: once the support artifacts are gone, none of those types resolve. The fix is a one-to-one mapping to the standard AndroidX names. LifecycleOwner moves to androidx.lifecycle, the annotations to androidx.annotation, and ConstraintLayout and Guideline to androidx.constraintlayout.widget. CoordinatorLayout goes to androidx.coordinatorlayout.widget, NestedScrollView to androidx.core.widget, AppCompatImageView to androidx.appcompat.widget, and CardView to androidx.cardview.widget. AppBarLayout is the one that leaves androidx: it moves to com.google.android.material.appbar.

Changing only the imports is not enough for sibling binding impls. Their constructors use fully qualified casts such as android.support.v4.view.ViewPager and android.support.v7.widget.Toolbar. The setLifecycleOwner override in ActivityDeliveryCartBindingImpl also uses the android.arch signature. All of these need the same mapping. Anything left behind in this file's body probably needs a look too. A clean compile is the real check, along with inflating the affected layouts without a ClassCastException.